The guide details binding cannot be filled through the generic data-binding variable call. Passing the guide or the title by variable id from a layout or an adapter is silently ignored, so the details screen never shows them. Both ids should reach their setters.

GuideDetailsBinding already has typed setters, setGuide and setTitle, and each ends in requestRebind(). The class has no generic dispatch, though. Anything that drives the binding by variable id goes through setVariable, for example a layout variable or shared adapter code. That call probably falls through to a default that reports false, so the guide and title never arrive. I'll override setVariable so that id 7 casts to Guide and calls setGuide, and id 17 casts to String and calls setTitle. Any other id returns false, so callers can still tell that a variable is unknown here.

I keep the ids as literal ints to match the pattern the sibling bindings are getting, where 7 is also the guide id in GuideCardBinding. I'll check these numbers against the generated BR table. The parameter needs the androidx Nullable import. A null value should simply pass through to the setter. Tests should confirm that ids 7 and 17 return true and update the fields, and that an unrelated id returns false.